In the game, picking one of the choices that does not lead the story on leaves the player stuck. The three buttons hide, but the next click does nothing, because the scene only reacts to the buttons, which can no longer be pressed. This happens at every one of the four choice points. A wrong choice should instead return the player to the same question, so the next click shows the three buttons again and they can choose once more.

Every handled button in a choice scene hides all three buttons. The right choice then moves to a scene that shows new text. The wrong ones set m_scene back to the choice scene itself: 3008 stays 3008 and 3137 stays 3137. In the two earlier blocks, jb[1] sets 4 and jb[2] sets 10, probably the numbers of those choice scenes too. A choice scene ignores any event that is not from one of the buttons, so with them hidden nothing can move the game on.

The code already has a scene that prints the question and calls setText on the buttons: 3007 before 3008, 3136 before 3137, and probably 3 and 9 before 4 and 10. So a wrong choice should set m_scene to that earlier scene instead. The buttons still hide at once, and the next click runs the earlier scene again, which shows them. I could make the wrong branch show the buttons itself, but then it would repeat that scene's setup, and the scene numbers would no longer follow the story's order. Going back one scene keeps a single place that shows each choice. I'll also extend the comments so they say where the wrong choices lead.

In the test, a helper should pick a wrong button and check that the buttons are hidden. It should then click once and check that three choices are back. I'll call it for each wrong option at all four choice points before the right choice is made. The existing checks on the text after the right choice then confirm that going back does not change where the story goes next.